The channel picker's presenter no longer builds. It still overrides the lifecycle hook under its old name, init, and still asks the interactor for conversations by an old method name. Other presenters already use initialize, and the picker needs to compile and load the user's conversations again.

SelectChannelPresenterImpl overrides init(Void extras) to create its interactor. Then, when asked to load, it calls interactor.fetchChannels(true, callback) with a ResultCallback<Collection<UserBinder>>. Each callback checks that the view is still non-null, so results that arrive after detachView are dropped. GlobalSearchFilterPresenter and GlobalSearchPresenter2 now override initialize instead of init, and the location presenter implements initialize too. So the shared Presenter contract probably names the hook initialize now. On that reading, the @Override on init no longer matches anything, and the interactor's listing method is probably named listBinders now. I rename the override to initialize and make the call listBinders, keeping the same boolean argument and the same callback shape.

I won't add an init alias or an adapter. The other presenters are just renamed, and keeping a stale name would hide later drift. The view null-checks should stay exactly as they are. I still need to check that the interactor interface declares listBinders with the same signature, and that any remaining callers of init on this presenter are renamed too. A test should verify three things: initialize creates the interactor, loading calls listBinders(true, …), and a result that arrives after detachView does not reach the view.